The XML menu-loading code in RoleMenuServer casts values to Node even though NodeList.item already returns a Node. These redundant casts add noise and trigger static-analysis warnings. They should be removed without changing how menus are parsed or loaded.

Right now, in RoleMenuServer, the routine that walks the menu document casts doc.getChildNodes().item(0) to Node to get the root. Inside the loop over the root's children it does the same to childList.item(i) before handing each one to getNodes. A second routine casts the first child of the document to Node when it assigns priNode. NodeList.item is declared to return org.w3c.dom.Node, so all three casts are no-ops. They only draw warnings and make a reader wonder whether some other type is in play.

I'll drop the casts and keep everything else: the factory setup, the hasChildNodes guard, the loop bounds and the "0" return. The compiled behaviour should not change. Before I rely on that, I'll confirm that Node here is the org.w3c.dom type. Other files get the same cleanup separately. No new test is needed. The existing menu parsing tests should pass unchanged, or a quick load of a sample menu file will confirm the same tree is built.